The Robolectric tests handle managed dialogs differently from a real device. A dialog shown again is not prepared again, and removeDialog leaves it on screen. As a result, tests of the track-info and progress dialogs can pass or fail for the wrong reasons. Tests run through the AppHost runner should see the device's dialog behaviour.

Right now AppHost runs under RobolectricTestRunner with native graphics and the default shadows. Robolectric's ShadowActivity prepares a managed dialog only when it first creates it, and its removeDialog does not dismiss the dialog. The screens reuse dialog ids for track info and progress, so the second showing keeps stale text, and a removed progress dialog may still report isShowing. I am adding a shadow of Activity that extends ShadowActivity and sends showDialog, dismissDialog and removeDialog straight to the framework code through a @Direct reflector. That is better than patching the test assertions around the gap, and better than hand-rolling a prepare step, because the framework already does both prepare and dismiss.

AppHost needs an @Config(shadows = ...) line so that the tests AppHost runs itself get the shadow. ScreenTest takes the same config. Tests should show that a second track-info request repaints the dialog fields, and that cancelling the progress dialog leaves it not showing.